The settings screen still uses the old dialog helper and the top-level screen identifier types. Both have been reorganised elsewhere in the project. Dialogs now live in a renamed helper class, and ScreenId and ScreenRequest are nested under a screens container. Until this screen is updated, the build breaks. The location-permission prompt and the progress spinner around the nearby-city search must work exactly as before.

Right now ScreenSettings imports ada.Addons.Dialogs and the top-level app.ScreenId and app.ScreenRequest. It uses Dialogs in three places on the location-tracking path. It calls showLocationPermission when the permission request fails. Around the CitySearch.searchNearby call and the city update, it wraps a showProgressSafely and hideProgressSafely pair. Other files in the same refactor already use ada.Addons.DialogUtils and app.AppScreens.ScreenId and ScreenRequest, so this file has to follow. I could keep a forwarding Dialogs class, but a shim only delays the cleanup. Renaming the references here is simpler and matches what the neighbouring screens do.

The edit is purely mechanical. I swap the import, point the three call sites at DialogUtils, and change the two screen-type imports to the nested AppScreens types. The method names and arguments stay the same, so behaviour shouldn't move. The progress dialog still opens and closes around the nearby search, whether a city is found or not. I still need to check that DialogUtils keeps the same signatures, and that no other ScreenSettings code touches the old names. A compile plus a manual run of the tracking toggle should show the denial path brings up the permission prompt and the spinner clears afterwards.